When the analyzer changes frequency bins in the FFT spectrum, only the lower half is updated and the mirrored upper half keeps its old values. The spectrum then no longer belongs to a real signal, so the processed audio comes out wrong. Bin changes should give a correct real-valued result.

Right now the loop over the lower half of `lastFFTSample` works out each bin's amplitude in dB. When a bin meets the condition, it builds a new `Complex` from `frequencyGain` and `frequencyPhase` and writes it only to `fftSample[i]`. The comment even says the upper half keeps its original values. For a real input the FFT is conjugate-symmetric, with X[N−k] equal to conj(X[k]). Editing just one side breaks that symmetry. The inverse transform then has an imaginary part, and whatever keeps only the real part gets a blurred, roughly halved version of the change I meant to make.

The fix is to write the conjugate, with the same real part and negated imaginary part, at the mirror index `origSampleLength - i` each time bin i changes. I keep the loop over the lower half so each pair is set once from one source. Bin 0 and the Nyquist bin are their own mirrors; the loop stops before the Nyquist bin, so how bin 0 reaches this branch still needs a look. A test should modify a bin and check that the inverse transform has an imaginary part near zero.